The order-details prices row and its sibling FastAdapter item classes no longer compile against the FastAdapter API the project builds with. Adapt them to that API so the order, feed, profile, review and basket lists build and render as before, with unchanged view types and layouts.

ItemOrderDetailsPrices extends AbstractItem with a single type argument, the view holder. It supplies its view type and layout through overridden Kotlin properties, type and layoutRes. The AbstractItem the project resolves probably expects two type arguments, the item itself and then the holder. It also probably declares getType and getLayoutRes as functions, not properties, so these overrides fail to compile. The cause is the library shape, not the item logic, so I keep everything else as it is: R.id.item_order_prices, R.layout.item_order_details_prices, getViewHolder and the binding code.

I could pin or bump the dependency to fit the property style instead. But many items share the same pattern, so I match the API in use and apply the same mechanical edit to every AbstractItem subclass. That covers ItemNewsFeed, ItemAnswer, ItemEssentials and others. The bindView signatures still need a look. The build compiling is the main check. Beyond that, a test should confirm each item reports its same id and layout, so view-holder sharing across rows is unchanged.